When a key that the spinner text field handles itself is pressed, the field sets its own text, but the character from that key then gets inserted too, which corrupts the value. Keys handled by the spinner should only change the text through the spinner's own logic.

The event handling in SpinnerTextField switches on the event ID. KEY_PRESSED does the real work: a small set of keys is processed, and every other key resets the text. When the field handles a press, the handler probably consumes it after setting the text. KEY_TYPED is explicitly left alone, so the typed event that AWT delivers after the press still reaches the peer, and its character goes into the text the handler just wrote. Consuming the press does not stop the matching typed event from being delivered.

I want to remember the most recent KEY_PRESSED in a field and, on KEY_TYPED, consume it when that stored press was consumed. That couples the two events without listing keys a second time. I still need to check that the press branch actually calls consume on every key it handles. The null check covers a typed event that arrives before any press. A test should press a handled key and confirm the text equals what the handler set, with no extra character, and that an unhandled key still types normally.